The JSON decoder's marking reader and hex-string check are not pinned down at two edges. A second mark taken while an earlier mark's bytes are still being replayed must reset correctly after reading on into fresh input. A hex string containing ':' must be refused like any other non-hex character.

Right now the mark/reset test in JsonCoderTest marks, reads an array and a UTF-8 string, and resets once. It then checks that captureRawValue returns the whole big text, and it does this for both markable settings. Nothing exercises marking again while the reader is still handing back buffered bytes from the first mark. That case is probably where a reader has to merge its replay buffer with newly read stream bytes. So after the first reset I mark again, read the array and string, and call hasMoreElements so reading goes beyond the replayed bytes into the stream, then reset. The existing assertions that follow should still see the full value. If the nested mark dropped or duplicated bytes, the raw capture would no longer equal big.

For hex strings, 'G' is already covered. ':' is the character right after '9', which is the classic spot for an off-by-one in a digit-range check, so I suspect it could slip through. The test should expect _json_bad_hstring with ':' quoted in the reason, matching how the 'G' case reports the offending character.